OpenPlatformRequestFactory.Builder carries its own full copy of the request-building setters: URL, body, headers, callback, timeout, threading, HTTP DNS and call timeout. DeviceCenterRequestFactoryV2.Builder carries the same copy. ResourceServiceRequestFactory.Builder already provides these setters. The copies can drift apart, so a fix or a new option has to be made three times. The open platform builder should share the common setters. Callers should see the same methods, and build() should still add the SDK's app id and client id headers.

Right now the open platform Builder keeps its own private DeviceCenterRequest. It writes fields such as requestType, url, requestBody, headers, callback, mainThread, httpDns and callTimeout directly. Its build() then uses SDKRuntime to set the appId header and, going by the class comment, the client id header, all unsigned. The setter bodies match ResourceServiceRequestFactory.Builder, and DeviceCenterRequestFactoryV2 has the same copy. The cause is plain duplication. Nothing here is broken yet, but the three setter sets can fall out of step. I want the open platform Builder to extend ResourceServiceRequestFactory.Builder, drop its setters, and keep only an overridden build(). A shared helper or composition would also remove the copying, but callers chain these setters fluently. Inheritance keeps that call surface without a wrapper for each method.

For that to work, the base class's request field has to become protected instead of private, so the subclass build() can reach the request. DeviceCenterRequestFactoryV2 gets the same treatment, since its build() writes request.appId. One edge case: the inherited setters return the base Builder type. Chained calls still compile, because build() is overridden and dispatch is virtual. A caller that stores the chain in a variable declared as the subclass type would break, so call sites probably need a look. The NetworkCallback import is no longer used. A test should check that build() through a chain of inherited setters still gives the URL, body and caller headers plus the appId and client id headers.